BoardFeatureAdapter pulls in its drag-support mixin from the BaseRecyclerViewAdapterHelper module package under an unclear name, c_2. Readers can't see what capability the adapter gains. The adapter should declare the library's drag module by its real, readable interface name. The other adapters are being brought in line the same way.

BoardFeatureAdapter extends BaseQuickAdapter with the combine_item_board_feature layout and also implements an interface imported as com.chad.library.adapter.base.module.c_2. The class probably supports reordering of board features, so c_2 should be the library's drag mixin. Its name tells nobody that. The sibling adapters ModuleDeleteAdapter and ModuleBoardAdapter implement the same capability under yet another name, c, and are moving to DraggableModule. For consistency I am pointing this adapter at DraggableModule too, not leaving it with its own alias.

Only the import and the implements clause change. The listener and the rest of the body stay as they are. The other files settle on the library's real name for the interface, so resolving to it here should be sound. I still need to check that no other code in the project refers to c_2 for this adapter. A compile of the module plus a quick drag-reorder check on the board feature list would pin down that the behaviour is unchanged.